When track info is requested in this audio screen and its sibling audio activities, the callbacks for the live-stream and file paths have opaque numbered names. That makes the flow hard to follow and maintain. They should have descriptive names, with the same behaviour in every activity.

When the user asks for track info, the live-stream branch builds a `Downloader.DownloadListener` from `Audio454012$15`. It does this only if `isNewErrorText(item.uri)` holds, and passes the listener to a `StreamInfoTask`. The file branch builds a `TrackInfoCallback` from `Audio454012$16` and hands it to the asset or file task. Both receive `this` and the item. The numbered `$` names are legal but unclear: nothing says which one handles downloads and which handles loaded metadata.

I'll move each callback into its own named class, one for the download path and one for the loaded-info path. The download listener forwards `onResult` to `owner.showTrackInfo(item, result)`. In `onError` it stores the message in `owner.lastErrorHtml` only for codes -1 and -3. I still need to check the current `$15`/`$16` bodies so behaviour carries over unchanged. This also means `showTrackInfo` and `lastErrorHtml` must be reachable from the package.

The same pattern repeats across the other Audio activities, so I'll rename them all the same way and remove the old classes. I'd keep an anonymous inner class only if a shared named shape weren't clearer.

Tests should pin down three things:
- a stream result reaches `showTrackInfo`;
- error codes -1 and -3 set `lastErrorHtml`, and any other code leaves it untouched;
- the file path still delivers its metadata to the activity.